The order screen's reducers repeat the action type they have just checked. Each branch tests `action is Action.X` and then casts `action as Action.X` again when forking the scope. The class-based reducers and the summary screen do the same on `scope.action`. The casts add nothing, probably trigger "no cast needed" warnings, and can drift out of step with the check above them, which would fail only at run time. Remove this redundancy so each reducer names its action type once, keeping every reducer's behaviour and resulting state exactly as they are.

Every reducer block in `OrderViewModel` follows the same shape. It guards with `if (action is Action.SomeAction)`, then calls `with(fork(action as Action.SomeAction, previousState))` and, in most blocks, reads fields such as `action.name`, `action.result` or `action.countryState` inside. The cast sits directly under an `is` check on the same value, so it is redundant. Kotlin already narrows `action` inside the branch, provided `action` is a stable value. It is already read right after the check without trouble, so it probably is.

The real cost is upkeep, not run time. The type is written twice per block, in about fifteen blocks. If someone copies a block and updates the `is` check but forgets the cast, it still compiles and then throws a ClassCastException the first time that action arrives. Dropping the cast makes the check the only place the type is named, and the branch body takes its type from there.

Inside `with(fork(...))`, the bare `action` most likely resolves to the forked scope's own `action`, not the lambda's outer one, because the scope is the innermost receiver. For `action.result` or `action.phone` to keep compiling without the cast, `fork` has to carry the argument's static type into the scope it returns. The summary screen's `scope.action.result` relies on the same thing. I still need a look at `fork`'s signature to confirm it is generic over the action type rather than returning a scope typed to the base `Action`. If it is not, removing the cast from the argument just moves the problem into the body. The class-based reducers such as `LastNameEnteredReducer`, `PhoneEnteredReducer`, `StreetEnteredReducer` and `PostalCodeEnteredReducer` pass `reductionScope.action` into `fork` and then read `scope.action`. Their casts can go only if the guard above them narrows `reductionScope.action`. That is probably the early return shown, but I should check it is a negated `is` test on a stable property.

I considered another route: keep one explicit cast and drop the `is` check, or use `as?` with an early return. That keeps the type in two places or brings back a nullable path. Leaning on the smart cast the code already sets up is the smallest change and keeps every block looking the same. The same treatment should reach the class-based reducers and `SummaryViewModel`'s `OrderResult` branch. Otherwise the codebase ends up mixing the two styles.

Nothing observable should change. The effects (`launchEffect` for loading consents, `immediateEffect` for `args.onOpenSupport()`, `args.onClose()` and the consent document), the field updates and the resets to Unvalidated all stay as they are. The comments about failed consent loads keeping `applicableConsents` and emitting only `NotifyConsentsLoadingFailed` still describe the code. The summary comment "The cast holds because this branch only runs for OrderResult" no longer describes a cast and should probably be reworded or dropped.

The main check is that the project compiles and the redundant-cast warnings are gone. A test should still confirm that each action lands in its own reducer and produces the same state as before. For example, `FirstNameEntered` should update only `firstName` and mark it Unvalidated. `LoadConsentsResult` should keep its success and failure paths. `OpenSupport` should return the previous state while firing its callback.